When an expression holds more tokens than the compiler allows, for example a long chain of MAX(1, 1) calls, the compiler can fail with an exception instead of reporting the syntax error "Se excede el límite permitido de tokens". It should report that error cleanly, as the code-length limit already does. Expressions that fit, such as deeply nested parentheses, must still evaluate.

In the tokenizer loop in CompEjec, each token bumps cTk while cTk < Constantes.MaxToken, and only otherwise sets error 19. obten_Token then appends an end marker after the last real token. When a program lands right at the limit, the counter probably reaches a value where that marker, or another write indexed by cTk, goes past the end of the token array. That would throw before error 19 is ever reported. I will tighten the check to cTk < Constantes.MaxToken - 2 so the last slot stays free for the end marker, and add a comment saying so. I prefer this to enlarging the array or guarding each write, because the limit check is the one place that decides when input is too long. The exact margin still needs a check against how cTk indexes the array.

The test should pin down both sides of the new bound. Twenty-one MAX(1, 1) terms joined by plus signs must return the token-limit message with a false flag from sintaxis and must not throw. Fifty-nine opening parentheses around a 1, then fifty-nine closing ones, must still evaluate to 1.0, so the tighter bound does not reject valid input. I will fold both cases into the existing code-limit test and rename it to cover tokens as well.